The splash screen misbehaves once it is destroyed before its delay runs out. Rotating the device while it shows opens Top twice, and pressing back to leave it still opens Top a second later. Top should start exactly once after rotation, and never after the user backs out.

Right now onCreate builds a local Handler and posts SplashExitTask with a 1000 ms delay. Nothing ever cancels that post. When the activity is destroyed early, whether by rotation or by the back key, the pending task still runs against the dead instance and starts Top. On rotation the recreated Splash posts its own task too, so Top starts twice. I want the handler kept in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. That drops everything queued for this instance. Cancelling in onDestroy rather than onPause is the better fit, since pausing without being destroyed should still let the splash proceed. It also covers both rotation and back in one place. Passing null clears every message on that handler, and SplashExitTask is the only thing it carries.

For rotation, the old instance's post is cancelled and the recreated instance's post fires once, so Top starts once. I also need to check that SplashExitTask itself does nothing when the activity has already finished, though with the cancellation that should no longer come up. The test should build one Splash and apply a configuration change. It should build a second Splash, press back and destroy it, then idle the main looper for one second. It should then assert that exactly one Top start is recorded and nothing after it.